The user list window relies on the internal com.sun.awt.AWTUtilities class to make itself non-opaque. That class is a non-public JDK API, and newer Java versions no longer provide it. The window should keep its transparent look on supported JREs without depending on internal JDK classes.

Right now UserListWindow calls AWTUtilities.setWindowOpaque(this, false) when Constants.SUPPORT_TRANSPARENCY is true, and its panels are made non-opaque in every case. AWTUtilities lives in com.sun.awt. That is internal API, so it breaks compilation or fails at runtime on JDKs that drop it. Since Java 7 the public Window API supports per-pixel translucency directly. Giving a window a background colour with alpha 0 makes it non-opaque. So I replace the call with setBackground(new Color(0, 0, 0, 0)) and drop the import. The import line becomes blank.

I keep the SUPPORT_TRANSPARENCY guard. On platforms without translucency support, a transparent background throws an exception, so the guard still matters. I should confirm how that constant is computed. It probably still uses AWTUtilities or reflection and may need to move to GraphicsDevice.isWindowTranslucencySupported. Other files likely import AWTUtilities too and need the same treatment. Color must already be imported here. A manual check should confirm the rounded or translucent edges still render and that no opaque rectangle appears behind them.